On the blind box home screen, a user can tap the guide-video button to watch the new-user guide video. The video opens in a dialog. If the device rotates while the video is playing, the activity is recreated and the dialog comes back, but the video does not. The dialog has lost which video it was showing, so nothing plays. Rotating the phone is an ordinary thing to do while watching a video. After a configuration change, the dialog should still be showing and the guide video should keep playing. We want a test that covers this.

The video dialog, BlindBoxGoodsDkVideoDialogFragment, keeps its URL in the public field videoUrl. Only the one-argument constructor sets that field. When the activity is recreated, the framework rebuilds the fragment with the public no-argument constructor, and its own comment says that on this path videoUrl stays null. So after a rotation the dialog is restored, but it has nothing to load. The player probably never starts.

The standard fix is to carry the URL in the fragment's arguments, because the framework saves and restores them across recreation. The one-argument constructor will keep setting the field, and it will also put the URL into a Bundle under "videoUrl" and call setArguments. In onCreate, when getArguments() is non-null, I read the URL back before setStyle runs. I considered writing the URL in onSaveInstanceState instead. That would need its own restore logic, and arguments already survive recreation without it. The no-argument constructor still exists for the framework, and its comment needs to say that the URL now comes back from the arguments. I still need to check that nothing else builds this dialog with the empty constructor and sets the field by hand, because onCreate would then overwrite that value with null only if arguments were present. Without arguments, the field is left as it was.

The test runs under Robolectric. It logs in as the owner and fetches the app data. It registers a local URL with ShadowMediaPlayer, giving it a long duration so playback does not finish during the test, and sets it as blindBoxNewPeopleVideoUrl. Then it builds a CommonFragmentActivity hosting PtBlindBoxHomeFragment and taps iv_video_course. Next it switches qualifiers to "+land" and calls recreate. Finally it finds the dialog by the tag "BlindBoxGoodsVideoDialogFragment".

The test has to check two things: that the dialog's Dialog is still showing, and that its player is playing after recreation. Checking only that the dialog is showing would not catch the current bug. The test also resets blindBoxNewPeopleVideoUrl to null in a finally block, so the shared app data does not leak into other tests.